The inquiry view model's catalog loaders (loading car models for a node, loading parts for a car, and the category-group load) report progress by writing straight into the inherited stateLiveData field. That direct field access should go through the base view model's public accessor instead, so this class builds against the base class as it is and stays tied to the same state stream the screens observe. The loading behaviour must not change: INIT, then SUCCESS, EMPTY or FAIL, with the same list clearing, node child updates and noData events as today.

Each of the three loaders publishes its progress on the inherited state holder, not on a loadState of its own. loadCarModelsFor and loadPartsForCar set LoadState.INIT before calling repository.listEpcCategories. In onData they set EMPTY, null carModels and give the node an empty ArrayList when the data is empty. Otherwise they set SUCCESS and store the children on the node. In handleError they set FAIL, null carModels and fire noData when the code is 701. The category-group loader also sets FAIL in its handleError before clearing parts and carModels. Every one of these writes reaches the base class's stateLiveData field directly, either as this.stateLiveData or, inside the anonymous observers, as InquiryViewModel.this.stateLiveData.

The need is that BaseViewModel should be used through what it exposes, not through its field. Probably the field is not reachable from a subclass, or it is only meant to be read through getStateLiveData(); I still need to confirm how the base declares it. Either way, the readable path is the accessor. Surrounding code is already moving to named APIs, such as postValue, compose/subscribe and ConstraintSet.connect, so it makes sense to bring these call sites in line as well.

One option is to widen the field's visibility in the base class. Another is to cache the LiveData in a local field of this view model. I reject both. Widening the field changes a shared base class for the sake of one subclass and weakens its encapsulation for every other view model. A cached copy could drift from the instance the screens observe if the base ever swaps it out. Calling getStateLiveData() at each write always reaches the live instance, touches nothing outside this class, and keeps the call sites close to their current form. I keep setValue rather than switching to postValue. The repository composes a SchedulerTransformer before subscribing, so these callbacks probably already arrive on the main thread, and setValue preserves the synchronous ordering the UI expects. I should check that the transformer really observes on the main thread.

For edge cases, the observers are anonymous inner classes, so the call has to stay qualified as InquiryViewModel.this.getStateLiveData(). Otherwise it would resolve against BaseHttpObserver if that class ever gains a method with the same name. Ordering must not move. The state is set before carModels is cleared in the failure branch, and before setChildren in the empty and success branches. I replace every remaining direct reference in this file, including the one in the category-group error path. A single leftover reference would keep the class from building, or would keep the mixed style.

A test should drive each loader through a fake repository and record the emissions of getStateLiveData(). For an empty list it should see INIT then EMPTY, null carModels and an empty (not null) children list on the node. For data it should see INIT then SUCCESS, with the node's children set. An error with code 701 should give FAIL plus one noData emission, and any other code should give FAIL with only the lists cleared. The category-group failure should produce FAIL and null both parts and carModels.